The share request in ShareModel sometimes returns the cached share data when the parameters have changed. This happens when a call swaps one parameter key for another, keeping the count the same, or when a caller edits the map it passed earlier and reuses it. Any real parameter change should trigger a fresh request.

Today the value loop compares entries, and the only check for keys that sit in just one map is a size comparison. Two maps of the same size with different key sets get past it, so isAllot stays false and the stale shareBean goes to callBack. The second cause is that mParams is set to the caller's own map. If the caller changes that map and passes it again, the method compares the map with itself and sees no change. I add a key-set containment check next to the size check. With equal sizes, containment means the key sets match. I also store a HashMap copy, and keep null as null so the copy cannot throw. A deep comparison is not needed, because the loop already covers values.

ShareRepModel has the same caching pattern, so it gets the same two fixes. On its cached path it also needs a null check on callBack before onResponse. Tests should cover three cases: same-size maps with a swapped key cause a refetch, mutating and resending the earlier map causes a refetch, and identical parameters still return the cached bean.